The scanned-device screen never asks for the runtime permissions a Bluetooth scan needs. On Android 12 and later that means the scan and connect permissions. On older versions it means fine location. On a fresh install the scan finds nothing, or fails, until the user grants the permissions by hand in system settings. The screen should request the right permissions itself when it opens.

In onViewCreated, the fragment builds a BluetoothStateMonitor from a WeakReference to the context. It then observes the monitor's state to toggle the enable-Bluetooth button. Nothing in this path asks for permissions, so the scan that ScanViewModel drives runs without them. I'll issue requestPermissions right after the monitor is created, with request code 17. The set depends on the platform version: BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or higher, otherwise ACCESS_FINE_LOCATION. That needs Manifest and Build imports. I'm using the fragment's own requestPermissions rather than a separate activity-level flow so the request stays tied to this screen. Whether anything handles the result for code 17, or restarts the scan once permission arrives, still needs a look. The manifest entries for these permissions also need checking elsewhere.

Two other adjustments come with this. The scan holder's flag is now named scanning rather than isScanning, so the onStart restart logic has to use the new name. That logic still clears the flag and calls restartScan. scannedDeviceAdapter also loses its private modifier so code outside the fragment can reach it. A test should check which permission array is requested below and at API 31. It should also check that onStart still restarts the scan when the holder reports scanning.